The detail screens built on the comment activity, and several presenters and fragments elsewhere, cast `mPresenter`, `mModel` or `mView` to their concrete type every time they use them. For example, `((CommentPresenter) mPresenter).mRxManager` is written out at each event subscription, post and cleanup in the expert question detail screen. The casts add noise and move type mistakes from compile time to runtime. I want these screens to reach their presenter's `mRxManager` directly through a properly typed field, with no casts. The events they subscribe to and post, and the cleanup on destroy, must stay exactly as they are.

Today `ExpertQuestionDetailActivity` reaches `mRxManager` through `((CommentPresenter) mPresenter)` in every place it uses it. That covers the "login" and "set_solve_problem" subscriptions, the `clear()` in `onDestroy`, the two "change_info" posts after the coin count is saved, and the "support_expert_question" post after a successful praise. The cast is there because the inherited `mPresenter` is declared with a broader type than the presenter the screen really uses. The same habit shows up in `ExchangeDetailActivity`, `SearchShortVideoFragment`, `CoursePresenter`, `PerfectInfoPresenter` and `ReleaseShortVideoPresenter`, which cast `mPresenter`, `mModel` or `mView` before each call.

The cause is in the base classes, not in this screen. The fix is for the presenter, model and view fields to be declared with the concrete contract types, probably through type parameters on the base classes. I still need to confirm that part is in place across the hierarchy, including `CommentActivity`, before touching call sites. After that, `mPresenter` as seen from this activity must already be a `CommentPresenter` or a subtype of it, and `mRxManager` must be reachable from that declared type. If that holds, every cast here is redundant and can go, and the `CommentPresenter` import goes with it.

I considered a narrower option: a private typed getter in each activity that does the cast once. It would work, but it copies the same boilerplate into every screen and still leaves an unchecked cast that fails only at runtime. Fixing the declared type lets the compiler catch a mismatched presenter. The call sites then just lose their casts.

Behavior has to be identical. The same event names are used, the payloads are the same (the `Change` built from `reqId`, praise state and count, and the empty string for "change_info"), and `clear()` still runs after `super.onDestroy()`. One edge case is that `ExpertQuestionDetailActivity` also has a separate `expertQuestionDetailPresenter`. Only `mPresenter` is affected, and that field keeps its role. Every other file that casts these fields needs the same treatment, including the unshown remainder of `ExchangeDetailActivity`, or it is left with stale casts and unused imports. The main check is that the project compiles with the casts gone. A useful test would confirm that a praise on an expert question still posts "support_expert_question" with the updated count, and that destroying the activity clears its subscriptions.